When copying the bundled dictionary database into app storage fails partway, for example because the device runs out of space, the error is only printed. The truncated file stays in place, the app opens it anyway, and later starts keep using the broken copy instead of retrying. A failed copy should leave no database behind, so the next start copies it cleanly. Many queries also leave cursors and the copy streams open. Re-adding a word that is already in history when history is at its limit needlessly drops an unrelated oldest entry.

Right now `putDatabse` opens the asset, creates the parent directory, and streams the asset into the database path through `copyFile`. Any `IOException` is caught and only printed, and the comment there admits that the caller still opens whatever file exists. If the copy dies halfway, a truncated file sits at the database path. The existence check before the copy probably treats that file as a finished install on later starts, so the user is stuck with a broken dictionary until they clear app data. Neither the input stream nor the output stream is closed, on success or on failure.

I want a failed copy to leave nothing behind, and I want nothing opened at all. In the catch block I delete `dbFile` and throw an `IllegalStateException` that wraps the cause and names `DATABASE_ASSETNAME`. For that, `dbFile` has to be resolved before the try, so I move the `getDatabasePath` call out of it. The copy itself goes in an inner try/finally that closes both streams. The output is then flushed and released before a success returns, and released before the delete on failure. Deleting a file that was never created does no harm.

I also considered copying to a temporary name and renaming it when the copy completes. That would work, but it means a second path to manage and stale temp files to clean up. Deleting the target on failure gives the same guarantee with less code, because the next start finds no file and copies again. I also rejected keeping the swallow-and-continue behaviour and retrying later, since that would still hand callers a half-written SQLite file. Throwing makes the failure visible to the caller instead of surfacing as odd query errors later.

The query methods leak cursors. `searchWords`, the title lookups, `getDict`, the history and bookmark listings, the `MAX(_id)` lookup, the bookmark-membership check and `getBookmarkData` all return without closing. I close each cursor after its data has been read. In the membership check, I have to store `getCount() > 0` in a local variable before closing and then return that value, because `getCount` cannot be read after the close.

`insertHistory` has an ordering problem. It counts the rows in history first and trims one row at the 200-row limit, and only after that does it delete the earlier entry for the same `word_id`. When history is full and the word is already in it, both deletes run. An unrelated old entry is lost, and the table drops below the limit for no reason. I move the `word_id` delete ahead of `queryNumEntries`, so the count already reflects the removed duplicate and trimming only happens when a genuinely new word would push the table past the limit.

The test I want simulates a copy that is cut short. It wraps the real asset in a stream that throws "No space left on device" once more than 65536 bytes have been requested, and supplies it through a mocked `AssetManager` on a `ContextWrapper`. The first `getsIntance(...).searchWords("dog")` should throw a runtime exception. After `TestSupport.reset()`, a normal start should copy the database again and find "dog". That shows that no partial file survived and that nothing broken was opened. The history reordering would deserve its own check: fill history to the limit, re-insert an existing word, and confirm the oldest unrelated entry is still present.